Upgrading the account database to a new schema version crashes. The upgrade path adds a column and then re-runs table creation, which fails because the account table is still there. Existing users should be able to upgrade without the app throwing during database open.

In AccountDBHelper, onUpgrade runs an ALTER on the account table and then calls onCreate(db). onCreate issues a plain CREATE TABLE account statement. The table already exists at that point, since the ALTER just ran against it, so the CREATE throws. The comment in onUpgrade says as much. The simplest fix is to make the statement in onCreate CREATE TABLE IF NOT EXISTS. Fresh installs behave the same, and during an upgrade the existing table and its rows are left untouched. I'd rather do this than drop the call to onCreate from onUpgrade, because onCreate may set up more than this one table, and it is probably meant to fill in anything missing. That still needs a look.

The ALTER has its own limit: it fails if the column already exists, so the upgrade still only works from a table that lacks that column. I'm not changing that here. I'll reword the onUpgrade comment so it no longer describes the crash. A test should open a database at the old version with an existing account row, run the upgrade, and check that it completes without an exception and that the row survives.